Our custom button views, LoginButton among them, read their XML attributes and default colours through helper classes in the `unnamed` package. This ties simple view code to an ad-hoc utility layer. They should use the generated resource styleables and the standard support-library colour lookup, so the views build and behave like normal Android widgets.

Right now LoginButton gets its attributes from `CustomViewAttrs.Styleable.LoginButton`, and it resolves the fallback tint with `ActivityCompatBase.getColor(context, R.color.blue)`. The other custom views follow the same pattern. That includes StartIconButton, StartButton, GuideProfileButton, NavigationDrawerItem, GFToggleButton and TripleImageViewButton. None of this needs a custom layer. The styleable arrays are already generated as `R.styleable.LoginButton`, and `ContextCompat.getColor` does the theme-aware, API-safe colour lookup. So I'll switch each view to those two and drop the `unnamed` imports that are no longer used.

The attribute indices 0, 1 and 2 (text, background drawable, color) only stay correct if the generated `R.styleable.LoginButton` array has the same order as the old one. That depends on the declare-styleable order in attrs.xml, which I still need to check. A test should inflate LoginButton from XML with and without the color attribute. It should confirm that the text, the background and the colour, falling back to blue, come out the same as before.